The generated data binding implementation for the add/edit return plan order screen, like several sibling binding classes, calls its base class through unclear single-letter members such as a, b, d and f. These do not line up with the data binding library's ViewDataBinding API, so the class probably fails to build, or the framework never reaches its overrides. The class should use the library's own members so that views are mapped, the root is tagged, rebinds are scheduled and pending bindings are executed as the framework expects.

Right now the public constructor builds its bindings array by calling ViewDataBinding.a with 22 slots. The private constructor ends with b(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class also overrides a(int, Object, int) to return false and d() to clear the dirty flags. Both carry @Override, so they only compile if the superclass declares members with exactly those names. The library's ViewDataBinding probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Even if the class compiled some other way, the framework calls executeBindings and onFieldChange, not d or a, so the class's own logic would never run.

I could add forwarding methods named a, b, d and f to a shared base instead. That keeps the unclear names, and it still would not make the library call d() or a(). Renaming each call and override to the library's name is the direct fix. It leaves behaviour as it is: 22 slots, one above the highest index used (21); the same casts in superclass parameter order; onFieldChange returning false; executeBindings only reading and clearing the flags under the lock. The comment in hasPendingBindings that mentions d() should now name executeBindings.

The same pattern appears in the other binding implementations, for example the MR and F360 allocation notification, F360 purchase order header, unique code exception fragment and F360 join return detail classes. Each needs the same renames. I still need to check the remaining binding classes for leftover single-letter calls. A test should inflate this layout and pin down four things: the binding constructs without a cast or index error, and the root view resolves back to the binding; hasPendingBindings is true right after construction; it is false after executePendingBindings.